Two template-related flows have no automated tests. The first is choosing a sample text while editing a template. The second is picking a third-party station info entry when sending, including deleting an entry from that picker. A regression in either flow would go unnoticed until a station user hits it. I want tests that check four things. Choosing a sample fills the template content field. The picker lists both approved and refused entries. Deleting an entry removes it from both the list and the server. Tapping an entry returns that entry, with its fields, to the caller.

TemplateJobsTest already drives template screens under Robolectric against the fake server. It uses helpers such as station, template, logIn, layOut, click, waitFor and infoTitles. The third-party info tests so far cover ThirdInfoActivity and ThirdInfoCreateActivity. Two things are still untested: the sample-text button on EditTemplateActivity, and ThirdInfoSelectActivity, the picker used when sending. Both hand results back through activity results, so they can break without any existing test noticing. That gap is the reason for this work.

For the sample flow, I seed an approved template and open EditTemplateActivity with its tid and a tempType of "2". Then I wait until et_temp_content has text. The wait matters because the template loads asynchronously. If I click too early, the late load could overwrite the chosen sample, or the sample could land in a field that gets reset. After that I click tv_template_example. I check that the next started activity is TemplateExampleActivity, build it from that intent, lay out rv_data_template, and click tv_modify on the fourth row. The list should finish itself. I then feed its result code and intent back into the editor with receiveResult. The assertion is that the content contains the sample sentence about picking up the parcel at the garage. I believe that row holds that sentence, but I still need to confirm the row index against the example data. I use contains rather than equals, and pass the actual text as the failure message, because the editor may keep surrounding text.

For the picker, I seed thirdInfos directly in the server store, inside synchronized (server.store()), as the other tests do. A small thirdInfo helper sets id, title, phone, time, address and isExamine. I give one entry APPROVED and one REFUSED. That way the test pins down that the picker shows both, not only approved ones. The titles are expected to appear in order, "东门驿站,西门驿站".

Deletion goes through ll_delete on a row and then tv_confirm in the latest dialog. Rows may be recycled or reordered after a removal, so I don't rely on child indexes. A separate infoRow helper lays out the RecyclerView and finds the child whose tv_info_title matches the title. It throws an AssertionError naming the title if no row matches. After the delete I check two things. The list should settle to just the one remaining title. The store should also hold exactly one entry. The second check makes sure the delete reached the server and is not only a UI removal.

Selection comes last. Clicking cc_content on the remaining row should finish the activity. The result intent should carry a JSON string under ThirdInfoSelectActivity.EXTRA_THIRD_INFO. I assert that the JSON contains "id":91 and "third_time":"08:00-20:00". That pins down the serialized field names the sending screen probably depends on, and I don't over-specify the rest of the payload.

Nothing outside this test class has to change. I only need imports for TemplateExampleActivity and ThirdInfoSelectActivity. Each test uses its own phone number, 13900000107 and 13900000108, so seeded data does not leak between tests. The confirm dialog is reached with a fully qualified ShadowDialog call, so I don't need another import.